The upload-video click handlers in InterpretComicsView build their click report by calling `this_page(page)` on `ReportBuilder`. That method is not part of the builder's current API, so the file fails to compile. The upload-video click needs to keep reporting the page, event type and category.

InterpretComicsView has two click listeners. Each one opens `GCVideoPublishActivity` and then calls `BeaconReportUtil.reportPageClick` with a `ReportBuilder` that is chained through `this_page(page)`, `withEventType(moduleId)` and `withCategory("upload_video")`. The snake_case `this_page` does not match the builder's other `with…` methods. Because it breaks the build, I take it that the builder now sets page information through `withPageInfo`. The same kind of drift shows up elsewhere in this batch: imports point at the wrong packages, a `LoginManager` method has been renamed, `ImageLoader` has a different call, and `dpToPx` expects a Float. So this is an API realignment, and report semantics do not change.

I'll switch both call sites to `withPageInfo(page)` and leave the event type and category as they are. It is probably worth confirming that `withPageInfo` accepts the same `page` type and writes the same report field that `this_page` used to, so that beacon data stays continuous. I should also search for any other `this_page` callers. A check should confirm that the module compiles and that an upload-video click still emits the page, `moduleId` and "upload_video".